The list adapters load app icons through a chain of calls with unclear, single-letter names (`c_2.a(...).a(...)`, `e.a(...)`). Nobody can tell what each call does, so this code is hard to read and risky to change. Icon loading should use a well-known, readable image-loading API and keep its current behaviour.

In `AppStoreAdapter`'s bind, the row's icon is loaded by calling `c_2.a(this.activity)` and then a series of `.a(...)` calls. Those calls take the item's `getIconUrl()`, an option built from `e.a(R.mipmap.ic_launcher)`, and finally `storeItemHolder.logoView`. The shape matches a Glide-style request: a lifecycle owner, a load, an option that is probably a placeholder, then a target view. The names hide that. I'll write it as `Glide.with(activity).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(logoView)`, which keeps the same order of steps.

I could wrap the old calls in a helper with readable names. That would still leave the unclear types in the code, so using the library's own API directly is cleaner. The same pattern appears in `AppListAdapter`, `AppStoreListAdapter` and `SplashAdapter`, so I'll change them all together. The build's dependency on Glide still needs a look. A test should check that a bound row shows the launcher icon while the URL loads. It should also check that a recycled row ends up with the icon for its current position.